The custom JsonScalar adapter for kotlinx JsonElement fails to compile because it constructs the library's JSON object and array builders directly, and that is not part of their public API. This breaks the generated GraphQL client code that relies on the scalar. The adapter should build and read nested objects and arrays from the Apollo reader exactly as before, using only public kotlinx.serialization API.

Right now buildJsonElement handles BEGIN_OBJECT by calling reader.beginObject and creating a JsonObjectBuilder. It loops while reader.hasNext, putting nextName paired with a recursive buildJsonElement. It then builds the result and calls endObject only afterwards, as the existing comment explains, so the reader is closed only once every member has been consumed. Arrays follow the same pattern with JsonArrayBuilder. As far as I know, those builder constructors are internal to kotlinx.serialization and exist only to back the buildJsonObject and buildJsonArray lambdas. Calling them from our module is probably what stops compilation.

I could switch to buildJsonObject with the recursive read inside the lambda. It is simpler, though, to collect into a mutableMapOf and a mutableListOf and wrap them with the public JsonObject and JsonArray constructors. That leaves the loop, the recursion and the build-then-endObject ordering exactly as they are. mutableMapOf is insertion-ordered, so key order is preserved, and a repeated key keeps its last value, which is what put on the builder did. Once the builder classes are no longer used, their imports go away. A test should round-trip a nested structure, including empty objects and arrays, arrays containing objects, and null members. It should check key order and confirm that the reader is left positioned correctly after each nested value.